Rapid repeated taps on a clip action button each fire the click action, so a quick double-tap triggers the action more than once. Taps that land too soon after the previous accepted tap should be ignored, so that one intended tap produces one action.

Today ClipActionButton, when visible, remembers a MutableInteractionSource and wraps onClick in a UnitActionWrapper. The wrapper is remembered keyed on onClick. The whole clip area is clickable with no indication. The wrapper only forwards the call, so every tap runs onClick, and a double-tap fires the action twice. To throttle, I need the time of the last accepted click, and it has to survive recompositions. It also has to survive the wrapper being rebuilt when onClick changes. If I kept the timestamp inside the wrapper, a new onClick lambda would reset it and let a second tap through. So I hold it in a remembered mutableLongStateOf(0L) and pass that state into a new ThrottledClickAction together with onClick.

That class lives in another file and still has to be written. It should compare the current time against the stored value, ignore clicks that fall inside the throttle window, and update the stored value only when a click is accepted. Starting from 0L means the very first tap always passes. Tests should check three things: the first tap runs the action, a second tap inside the window is dropped, and a tap after the window runs again. They should also check that the timestamp carries over when onClick changes.